Trace calls are inconsistent across the networking layer. The Vocmo controller records outcomes with one set of method names, while the Retrofit response handler uses another set for the same outcomes. Both should report success, failure and completion through a single unified trace API, so traces read the same no matter which path produced them.

Today the Vocmo controller calls trace.recordError for mapped Vocmo failures and for the timeout path. It calls trace.recordSuccess on the status-update success branch and trace.finish after the result branches. The Retrofit handler does the same jobs with logSuccess, logResponse and logFailure. The trace type is being moved to one vocabulary: fail for errors, logInfo for success markers, infoResponse for bodies, and end for closing. This file has to follow. I'm only renaming calls at existing sites and keeping behaviour. The error is still converted with toRcsError before it is recorded, so the trace and the caller see the same RCSError. The timeout still becomes an RCSError with RCSErrorCode.TimedOut and a Failure result.

Closing the trace still happens after either branch, now through end, so a mapped failure is both failed and ended on the same trace. Other users of the old names probably exist elsewhere and need a look. Tests should pin down that failures reach fail with the converted error, that the timeout path calls fail with TimedOut, and that end still runs on both branches.